The close-friend dialog loads both avatars, the target's and the user's own, through a request chain whose calls have unclear short names. The avatars should still get the 2dp white border and resource-level disk caching, expressed through clearly named Glide request options so the code is readable.

In BecomeCloseFriendDialog, both avatar blocks (target_avatar_url into c, self_avatar_url into d) build a Glide request with the defaultAvatar placeholder, then call r0 with a BorderTransformation of 2.dpToPx in white, then k with F3.j_2.d. Those names say nothing about what they do. My reading is that r0 applies the transformation and k sets the disk cache strategy, with d probably standing for the resource-level cache. I'll write these as transform(...) and diskCacheStrategy(F3.j_2.RESOURCE). The F3.j_2 qualifier is unclear too, and I still need to check what it refers to. I'll leave it alone for now rather than guess at an import.

The placeholder, the border width and colour, and the into(it) targets all stay the same. Both blocks need the identical edit so the two avatars keep matching. It's also worth checking whether other dialogs use the same r0/k pattern. A test should confirm that both avatars still render with the white border, fall back to the placeholder, and are cached as transformed resources.